Hex colours from the settings are parsed separately in several views. Each copy has its own error handling, and they don't all agree on what they catch. Every view should treat an unparseable colour the same way, falling back instead of crashing, through one shared parsing path.

In AMSWebView, colorOf takes the first swatch of a palette and wraps Color.parseColor in runCatching, so any failure becomes null. AMSPageDetailView, ColorConverters.toTextColor and AMSTagComposeView each have their own try/catch that only catches IllegalArgumentException. That is the same operation done three or four ways. I'll put a single colorInt(hex) on ColorParser that returns null on any exception, and route every caller through it. I prefer that to copying runCatching into each view, because then the rule for what counts as "not a colour" lives in one place.

Here the change is small. colorOf calls ColorParser.colorInt, and the android.graphics.Color import goes away. Behaviour should stay the same: an empty palette and a bad hex both still give null. A test should check that colorOf returns the colour for a valid hex, returns null for a malformed hex, and returns null for a palette with no swatches.